ProjectPlan no longer compiles against the reorganised shared libraries and project model. Several utility and unit classes now live in other packages, and the project model types for package entries, packaging and postage have new names. ProjectPlan still refers to the old locations and names, so the module fails to build, and other order-conversion code that already uses the new names cannot be used together with it. ProjectPlan should build against the current model and packages and behave exactly as it does today: the same counting, shipment matching and postage lookup.

ProjectPlan extends AbstractAmOrder and implements ProjectRules. In a few places it deals directly with project model types. setCount takes a ProductType, a packaging value of type PackagingType2 and a count, and first adds the type to the order's products. Two checks walk each delivery's getBundleList() and iterate over the PackageEntry elements of every ContainerGroup. They call matchesItem or matchesGroup, which resolve each ShipmentReference through order.findShipment. getPostageType returns the postage type of the first part delivery as a PostageType. None of this logic is wrong. The trouble is that the types and packages it names have been reorganised.

The model now names these types Consignment, LoadCarrier and Franking, and the utilities have moved. DateUtils is now in rubens.util.dates. Length, Money and Weight are now in the quantity package. ServiceTier is now under franking.fee, next to PartialDelivery and Region. CountryCodes is in rubens.core, StringUtils in common.strings, and ValidationResult in rubens.common. The neighbouring converters, such as ChangeOrder, CreateOrderAdapter and GetOrderInfo, are being moved to the same names, and GetOrderInfo's getFrankingType already works with Set<Franking>. ProjectPlan has to follow, or it will not compile alongside them.

I will keep this mechanical. I will change the imports and the type names in signatures and loop variables, and nothing else. I could also rename getPostageType to match Franking, or rename the packageEntry and packaging parameters. I will not. getPostageType is public and probably has callers outside this file, and renaming it would widen the change without any benefit in behaviour. The local variable names do no harm. So getPostageType keeps its name and only its return type becomes Franking. The loops keep their variable name packageEntry, which is now typed as Consignment. The first parameter of matchesGroup and matchesItem becomes Consignment in the same way. Their bodies still call getReferences() and findShipment as before. That assumes Consignment offers the same getReferences() as PackageEntry did, and I need to confirm that.

setCount carries @Override, so its new LoadCarrier parameter must match the signature declared in ProjectRules, or in AbstractAmOrder if it is declared there. I need to check that the interface has been moved to LoadCarrier as well. If it has not, the override breaks. Likewise, getPostageType reads its value from order.getFirstPartDelivery().getDelivery().getPostageType(), so that delivery method must now return Franking. Any static imports from ProductVariant, such as WERBEVERSAND, are unaffected. The imports for CollectionFactory and CollectionFilters in rubens.util.collection keep their current package.

Beyond this file, every caller of ProjectPlan.getPostageType that stores the result as a PostageType has to be updated. So does every caller that passes a PackagingType2 to setCount. I will search the project for any remaining uses of the old names: PackageEntry, PackagingType2, PostageType, and the old units and util packages. If the old classes have been removed, the build will show anything I missed. If they still exist somewhere, stale imports could compile quietly against the wrong class, so the search matters.

Since behaviour should not change, the tests should pin down the existing behaviour under the new types. After setCount, the product type should be in the order's product set. The item and group checks should report a match when a Consignment references a known shipment that contains the item or has a matching group. They should report no match when the references point at unknown shipments. getPostageType should return the Franking value of the first part delivery. A full build of the module is the main check, because it confirms that the overrides line up.